The Kiều-verse drawing on Tab3 has no tests at the app level. Repeated draws should vary. Each draw should show four consecutive verses, with their numbers stripped, starting at a multiple of four. Tapping a draw should open the twenty-verse passage that holds it, and near the end of the poem that passage should be the last full block rather than a short tail. The back button should step through the page history before it closes the app. These behaviours need checks so that a regression in any of them is caught.

The existing tests open a tab, submit the form through the JavaScript bridge, and read the HTML loaded with loadDataWithBaseURL, checking ordering with assertInOrder. Tab3 has no such test. I am adding one that draws ten times with the sentinel -1 and requires more than one distinct result. On the last draw it checks that the base URL is the tab3 asset folder. It reads the number after "Quẻ Số" and asserts it is divisible by four. It then checks that the divider image, the four verses and the Android.submitForm(n) hook appear in that order, and that verse n+5 does not appear.

To avoid hard-coding verse text, I build expected lines with a small helper. The verses read "Câu Kiều số k" once their head numbers are removed, so the helper reproduces what Tab3 should render. For the passage, the expected start is n/20*20, capped at 2912. That cap is the edge case: near the end of the poem the block is held back so it still has twenty verses. The passage must contain those twenty verses, and it must contain neither the twenty-first nor the "Quẻ Số" header.

For back navigation, I push three history entries on the shadow WebView. The first two back presses should go back in the WebView, so goBackInvocations is 2 and the activity is not finishing. The third press should finish the activity. The block arithmetic itself probably deserves a separate unit test against getLine, covering a mid-poem line, the final four-line block and the final twenty-line block.